The view binding classes, including InfoboxViewBinding, refer to resources through names like R$id and R$layout, which are imported as if they were top-level classes. Those names are not how Java source refers to the id and layout classes nested inside a module's R, so the bindings probably fail to compile or resolve inconsistently. I want every binding to reference its module's resources in the normal source form, with exactly the same inflate and bind behaviour as now, so the modules build cleanly and the bindings read like ordinary Android code.

Right now InfoboxViewBinding imports nz.norbenex.R$id and nz.norbenex.R$layout. It inflates R$layout.infobox_view detached from the parent and adds it only when attachToParent is true. Its bind method then walks a labelled missingId block. It stores each id from R$id before calling ViewBindings.findChildViewById and breaks out on the first null, so the failure can name the missing view. The lookup covers captionTextView, cardView, countdownTextView, handleView, iconImageView, linearLayout3, primaryActionTextView, secondaryActionTextView and titleTextView. The root is cast to FrameLayout as content without a lookup. The logic is fine. The problem is only the spelling of the resource references.

The cause is that R$id is the binary name of the nested class id inside R. In source, a name with a dollar sign is read as an ordinary identifier, so the import asks for a top-level class called R$id that the resource generator does not emit as a source type. The fix I want is to import the module's R class and write R.layout.infobox_view and R.id.captionTextView and so on. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. But a bare id reads badly next to the local int variable named id in bind, and R.id.x is the idiomatic form, so one import of R is cleaner.

The same pattern appears elsewhere. ConfigItemFeatureFlagBinding and ConfigItemExperimentBinding use nz.co.fenrevel.remoteconfig's R, and FragmentJobApplicationBinding uses nz.co.fenrevel.jobs.apply's R. Each binding has to import the R of its own module's package and not one shared R, or the ids will not resolve. Further bindings probably carry the same form and still need a sweep. The remaining imports stay as they are, including the instrumentation annotation and AddDocumentView in the jobs module.

This is a pure rename of references, so the id order in bind, the break-on-first-null flow and the FrameLayout cast all stay the same. The ConfigExpiryChipsBinding.bind call on the nested include in the config bindings also stays the same. A test should confirm that each module compiles. It should also check that inflating InfoboxViewBinding returns the root with every field bound, and that bind on a view lacking one child fails naming that child's id, the same as before.